The new survey feature's screen cannot get its view model. The app-level list of feature DI modules never includes the survey module, so Koin cannot resolve the survey view model at runtime. The survey should be wired into the app like the language and theme features, so the screen can be shown.

FeatureModules collects the Koin modules for every enabled feature, such as FeatureLanguageDiModule.module and featureThemeModule. Many others are commented out. The survey feature defines featureSurveyModule in com.cyridex.survey.di. It declares a viewModel that builds SurveyViewModel from remoteConfig, storage and analytics through get(), and passes Dispatchers.IO as the scope. Until that module is in the list, Koin never loads it, and any request for SurveyViewModel fails.

The simplest fix fits the existing pattern. I import featureSurveyModule and add it to the list next to featureThemeModule, which is also a top-level val rather than a holder object. This only works if remote config, storage and analytics bindings are already registered in a loaded module. I still need to check that, and that the app module depends on the survey Gradle module. A Koin checkModules or verify test should confirm that SurveyViewModel resolves with the full module list.